Sharing a product link to WeChat silently does nothing when the product's picture fails to load. The share should still go out as a web link, just without a thumbnail, so a broken or missing image never blocks the user from sharing.

Right now shareWeb builds the WXWebpageObject and only sends the request from the image loader's onLoadingComplete callback. onLoadingFailed is empty, so a failed thumbnail load sends nothing. The comment on shareWeb says so outright, while a share with no image URL already goes out without a thumbnail. A failed load should behave like the no-image case. The smallest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, so both paths go through one send. I still need to check that onLoadingComplete handles a null bitmap by leaving thumbData unset instead of trying to compress it. Cancellation keeps sending nothing, and I'll update the comment to say so.

In WeChatUtilTest I'll add a case that shares a product whose image URL points at a missing path on the test server. It should wait for a third sent request, then check that its webpageUrl is the share URL and that thumbData is null.